The shipment-numbers panel and the proof data source still use the old observer contract, and the proof list wires the panel up through a one-off controller setter. They should use the common listener mechanism so the table gets row updates the same way as other listeners, including the initial fill.

Right now ShipmentNumbersPanel implements Observer<RowModel>, and its onNotify passes the row and message to table.updateRow. ProofDataSource hooks the panel up with proofList.setController(table), then calls table.addNumbers(proofList, "") to fill it once. So there are two ways in: the observer callback for changes and a separate call for the first load. Moving to Listener<RowModel> from de.syrezo.common.observer keeps onNotify(RowModel, String) as the single entry point. The panel passes it straight through to table.onNotify. The data source registers with proofList.addListener(table) and seeds the panel by calling table.onNotify(proofList, "") directly, rather than having a separate add method.

That means the inner table probably needs an onNotify of its own that covers both the initial load and later updates. I need to check that before relying on it. Other implementers of the old interface, and the getDescription to getTitle rename in EntrySource, also need updating in the other files. A test should pin down two things. First, adding a listener and then notifying with an empty message fills the table. Second, later notifications from proofList reach the panel.